The SPutils getters (getBoolean, getString, getInt) store the SharedPreferences result in a throwaway local and then return it. This is lint noise across the codebase. The wanted outcome is cleaner, warning-free code with exactly the same behaviour for every caller.

Today each getter in SPutils opens the preferences file named by the key in MODE_PRIVATE. It reads the value under that same key with the given default, assigns it to a local called values, and returns it. The local does nothing, and getInt even has a stray blank line before the return. Inspections flag these as redundant variables. Similar cleanups are going into PurchaseOrderAdapter: a cast of a parameter that is already an ArrayList, and an unused string in afterTextChanged. So this is part of a wider lint pass.

The fix is to return the settings lookup directly. I keep the file name being the key, the mode, and the default handling as they are, because changing where values are stored would break data already saved. The setters stay untouched. No test should see any difference. At most, a round-trip test writes a boolean, string and int, then confirms each getter returns it, and returns the default for a missing key.